Screens that opt out of screenshots, like the email sign-in screen, can still be captured while the user is looking at them: the no-capture window flag is only on while the screen is paused. It should be on the whole time the screen is shown, and stay on while paused.

Today, with enableSecureScreenshot set, BaseActivity, BaseFragment and ViewBindingFragment turn the flag on in onPause and off again in onResume. So the window is protected only while the screen is in the background, which is the reverse of what a visible sign-in form needs. I could swap the two calls, but keeping the flag on during pause probably still matters for the recents thumbnail. So I'll set it to true in both onResume and onPause. The existing clear in onDestroyView (and the one on activity destroy) stays as the single place that turns it off. That matters because fragments share the activity window: a flag left on would leak onto the next screen. The comments describing the lifecycle window need rewriting to match.

The test should drive a new install to the sign-in screen. While that fragment is resumed, it should assert that FLAG_SECURE is set on the onboarding activity's window attributes. This pins down that the flag is on while the screen is shown, not just after pause.